The package assignment screen cannot get its dependencies when it is opened. Whether it is hosted in the main activity or in the generic fragment-wrapper activity, the injector for that activity has no entry for PackageAssignmentFragment, so dependency injection probably fails as soon as the fragment attaches. The screen should open and be injected normally from both hosts, the same way the other shift screens already are. Other fragments in the same disabled group should stay as they are for now, and nothing else in these activities' injection should break.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` keeps the provider for the package assignment subcomponent factory commented out under the `JOIN P04` marker. The matching `.put(PackageAssignmentFragment::class.java, ...)` in the map builder is commented out too. The activity's dispatching injector is built from that map, so it has no binding for PackageAssignmentFragment. When the fragment asks to be injected, the lookup probably fails with a missing-factory error instead of building its subcomponent. `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` has the same gap in its own map, where the provider would point at the `FBM_CPAF3` variant of the factory.

The fix is to bring back exactly those two pieces in each activity subcomponent. That means the `@JvmField` provider `packageAssignmentFragmentSubcomponentFactoryProvider`, which wraps the subcomponent factory with `appComponentImpl` and the activity subcomponent instance, plus the map entry that registers it. The whole `JOIN P04` block could be switched on at once, since it sits right beside this entry. I don't want that. It would pull in ShiftEditFragment, AssigneePickerFragment, DailyShiftListFragment, PackageListFragment and others whose factories may not be ready, and the goal here is only to make the package assignment screen injectable. The neighbouring P04, P08 and P13 entries stay commented.

In both files I also turn the AssigneeFilterFragment import back on. I still need to check what in each file references it. If nothing does yet, it only leaves an unused-import warning. The reference to PackageAssignmentFragment in the map entry must resolve too, so I need to confirm that class is already imported or reachable in each file. The factory classes `DaggerAppComponent$FBM_CPAF_PackageAssignmentFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CPAF3_PackageAssignmentFragmentSubcomponentFactory` must exist and take `(appComponentImpl, activitySubcomponentImpl)`. If either one is missing or has a different constructor, compilation fails, so I'll check both.

The two activity subcomponents have to change together. Fixing only the main activity would leave the screen broken whenever it is opened through the wrapper activity. Alongside this, the `SwapToPoolActivitySubcomponentImpl` map entries for SwapToPoolActivity and OpenShiftsFilterActivity move under the `JOIN P04` marker. That is a separate adjustment to the same disabled group, and it leaves the LoginUsernameActivity entry after them intact. I'll keep that change as narrow as it is and won't touch anything else in that map.

One edge case matters. These maps are built with repeated `.put` calls, and if the builder rejects duplicate keys, a second registration of PackageAssignmentFragment anywhere else in the same builder would fail at runtime. I need to search each map for an existing PackageAssignmentFragment key before enabling this one. The provider is lazy, so the factory is only constructed when injection is actually requested. Enabling it shouldn't add startup cost to the activity.

A test should pin down that PackageAssignmentFragment hosted in MainActivity gets injected without an exception and that its injected fields are non-null, and the same when hosted in FragmentWrapperActivity. It should also confirm that each activity's injector map contains a PackageAssignmentFragment key, and that the map still builds without a duplicate-key failure. A simple regression check is worth adding as well: one fragment that already worked in each host, such as ShiftDetailsFragment if it is registered there, should still inject after the change.